The challenge list shows stale or wrong content when rows are recycled. Each bind builds a fresh view model, but the row only receives it the first time its binding is set up, so a reused row keeps showing the challenge it was first created for. Separately, in non-virtual mode a challenge whose participant list exists but is empty crashes the list while its view type is worked out. Rows should always reflect the challenge at their current position, and a challenge with no participants should simply show the without-video layout.

Right now the adapter's view-type logic in non-virtual mode checks only that `getChallengeParticipants()` is non-null and then calls `get(0)`. The comment above it says a non-null list must hold at least one entry, but nothing enforces that, so an empty list from the backend throws an index-out-of-bounds error. The rest of that branch already treats a null or empty thumbnail id as "without video". An empty participant list should land in the same place. I'll add an `isEmpty()` check next to the null check and reword the comment so it says both cases fall through to a without-video type.

The second problem is in the bind path. `onBindViewHolder` builds a new `ChallengeItemViewModel` for every branch and passes it to one of the holder's bind methods: `bindVirtualWithVideo`, `bindVirtualWithoutVideo`, `bindFfWithVideo` or `bindFfWithoutVideo`. According to the existing comment, those methods attach the model only inside their first-time block, where the binding is inflated and the nested layout managers are set. When RecyclerView recycles a holder, that block is skipped. The new model is built and then discarded, and the row keeps showing the data it was first given. That is the stale content.

I'll keep the first-time block for setup, meaning inflation and the `LinearLayoutManager` assignments, because that work really only needs to happen once per holder. After it, in each bind method, I'll guard on the binding being non-null, hand it the model and call `executePendingBindings()`. Calling `executePendingBindings()` matters because we are inside a bind pass. Without it, data binding would apply the change on the next frame, and a recycled row could briefly flash old values or be measured with them.

Each binding exposes its variable under a different setter. The virtual-without-video and ff-with-video bindings use `setViewModel`, and ff-without-video uses `setDetailItem`. The virtual-with-video binding uses `setItem`. I should check each generated setter against its layout variable name rather than assume one name for all. I'll also update the comment in `onBindViewHolder` to say the model is attached on every bind.

I'd move the attach out of the first-time block instead of clearing the holder's binding so it re-inflates. Re-inflating on every bind would throw away view recycling, and would likely reset the nested recycler views' scroll state too. The null guard covers the case where the setup block somehow did not produce a binding. A test should check three things. First, a challenge with an empty participant list in non-virtual mode resolves to a without-video type and does not throw. Second, binding a holder to one position and then rebinding it to another leaves the second challenge's view model on the binding. Third, the layout managers are still set only once per holder.